The activities call the ad base class and the permission helper under names that no longer match what those classes provide, so screens like AngleActivity don't build. They should use the current names, so that the banners and the camera permission prompt work as before.

AngleActivity still calls PermissionHelper.request when the camera button is tapped without permission. It also calls loadBanners at the end of initView to fill fl_ad and bannerView2. The AdActivity base now offers showBanner(ViewGroup, ViewGroup), which in this build does nothing. The helper's entry point is probably now requestPermission. Other activities reference the same calls, so the fix is a consistent rename across all of them, not a compatibility alias. Keeping both names would only leave two spellings of the same step. Here that means calling requestPermission with the same callback and showBanner with the same two containers.

The onGranted body stays as it is. It still sets the camera button selected. The same rename has to happen in AudioActivity, BwlActivity, CourseModifyActivity and the other subclasses, along with their readable QMUI calls. The main check is that everything compiles. A test should also confirm that granting permission still marks ib_camera selected, and that initView runs with no banner shown.